Several Robolectric tests carry their own private copy of a helper that waits on a repository's LiveData<FingerResult<T>> call, fails the test if it errors, and returns the result. The copies have drifted: one stores every emission and checks state only in the wait, the others keep only finished results and give different failure messages. Tests also repeat the "next started activity of class X" lookup. The wanted outcome is one shared version of each, in the common test UI helper, so setup calls behave and fail the same way everywhere.

Right now ShareUtilTest, AccountFixtures and PictureHomeworkTest each declare a private static await over LiveData<FingerResult<T>>. The ShareUtilTest and AccountFixtures copies observe forever, keep a result only once it isSuccess or isFailure, wait with Ui.waitFor ("no answer" on timeout) and then assert success with "setup call failed: " plus getMsg. The PictureHomeworkTest copy uses an AtomicReference set on every emission, folds the success-or-failure check into the wait, and asserts success with the bare message. The same idea lives in three places with small differences, and every file drags in the LiveData and FingerResult imports only for this.

I am moving it into Ui as a public static await, since every caller already uses Ui.waitFor and the class is shared. I will base it on the form that ignores loading or null emissions and keeps the latest finished one, with the clearer "setup call failed" message; the callers only want the final answer. Each private copy goes, call sites become Ui.await, and the now-unused LiveData and FingerResult imports leave. The same pass covers the private next(Class) helpers in PictureHomeworkTest and VideoHomeworkTest, which become Ui.nextStarted; I need to check whether each still needs its imports afterward, and whether other test files have their own copies.

Edge cases: a call that only emits loading must still end in the timeout assertion, not hang or return null; a failure must fail the test and show the server message. The observer stays attached after the result comes in, as now. No new test is needed: the existing tests running green through the shared helper show it behaves the same.